Two comments in the filesystem REST client refer to other code by bare line numbers ("created at 172", "the logout at 359"). Those numbers do not match where that code now sits, so readers are misled. The comments should describe the location in a way that stays correct when the file changes.

In the method that resolves a change set, a comment says that a supplied change set ID is reused, and that otherwise a new change set is created "at 172" with an empty comment. In the session method that works from parms.clientKey, another comment says the logout "at 359" still runs either way. These methods sit near lines 3107 and 3328 of the file, so those numbers probably came from an older or different copy. They now point at unrelated code, and any edit to the file would make them drift again.

I'll replace each number with a relative description. The first becomes "created below", which is true because the creation follows the changesetID check. The second becomes "after the try", which refers to the try block around getSession. I could have updated the numbers instead, but they would go stale on the next edit. This is a comment-only change with no change in behaviour, so no test is needed. Other comments in the file should still get a look for the same bare-line-number pattern.